SwitcherManager names its switch payload "cron" everywhere: in locals, in parameters of private methods, and in the public parameters of currentUseMsdkPush and updateSwitchData. Javadoc also talks about "the string cron", and a boolean result is called "rAns". These names suggest a cron schedule when the value is really the cloud switch JSON string, so readers and callers get misled. Please rename these to names that say what they hold, and fix the related comments. Behaviour must not change: the stored keys, the parsing, the return values and the logging all stay the same.

The class reads a JSON string of cloud switches from shared preferences under "cloud_switch", parses it into mSwitchJson through SafeJSONObject, and answers feature checks like isUseLocalLogReport. Every place that carries that raw string calls it "cron": readSwitchFromPreference, setCloudSwitch, getSwitchData, saveFirstWriteData, currentUseMsdkPush and updateSwitchData. saveDefaultData even reuses the name for the boolean result of isExisted(). None of these has anything to do with scheduling, so the name is simply wrong, and it is worst in the public signatures, where callers see it.

I'm renaming the string everywhere to "switchData". That matches getSwitchData and the existing inline comment "switch data in string type". The boolean in saveDefaultData becomes "existed", to mirror isExisted. In isUseLocalLogReport, "rAns" becomes "result", which is the name currentUseMsdkPush already uses. I'm choosing these over something like "json" because the value is not yet parsed, and the comments already call it switch data.

getSwitchData stores the preference read in a local and returns it on the next line. Renaming that local would be pointless, so I'm returning the SharedPreferencesTool.getString call directly. The behaviour is identical, including the null default. The javadoc for setCloudSwitch and saveFirstWriteData gets the new parameter name, so the @param tags match the signatures again.

Some things must stay exactly as they are. That means the preference keys "cloud_switch" and "switch_first_state", the "{}" default, the Logger messages, and the control flow. That includes the order in updateSwitchData: it persists first, then parses, then checks the log report. It also includes the fact that setCloudSwitch leaves mSwitchJson untouched on a JSONException. Those comments describe behaviour I'm not changing, so I leave them alone. The Chinese comment in isUseLocalLogReport stays too. I'm not taking on the oddities I notice, such as the null check on a freshly constructed object in currentUseMsdkPush. Mixing them into a rename would hide real changes.

Parameter names in Java are not part of the binary or source contract, so callers of updateSwitchData and currentUseMsdkPush need no edits. Anything that reads parameter names reflectively, or documentation that quotes the old name, would be unusual but probably worth a quick search. I should also grep the file for any stray "cron" or "rAns" I might miss.

Existing tests should keep passing unchanged, and that is the real check. If coverage is thin, a few tests would pin the behaviour. updateSwitchData with valid JSON should store the string and update the switches. With invalid JSON it should still store the string but keep the old switches. currentUseMsdkPush should return false for invalid JSON and for a payload missing the push key. isUseLocalLogReport should return true whenever the foreign-user flag is set.